The approval history screen ("approved by me") does not build against the project's pull-to-refresh component. It needs its list dividers and its pull-down (reload) and pull-up (load more) refresh to work again, matching the other approval screens.

Today the activity adds its divider by calling a method named `a` on the RecyclerView. The name is unclear and should be the standard `addItemDecoration`. It also registers a `PullToRefreshBase.OnRefreshListener<RecyclerView>` but overrides `onPullDownToRefresh`, and probably `onPullUpToRefresh` further down. In `PullToRefreshBase`, `OnRefreshListener` declares only `onRefresh`, for a pull at either end, so those `@Override` methods do not match and the class fails to compile. The interface that has the separate pull-down and pull-up callbacks is `OnRefreshListener2`.

I could collapse this into a single `onRefresh`. That would lose the difference between reloading from the start and loading the next page, so I switch to `OnRefreshListener2` and keep both callbacks as they are. `ApprovalByMeActivity` gets the same fix. I still need to check that this screen's mode allows pulling from both ends, through `ptrMode` or `setMode`; otherwise the pull-up callback never fires. A test should confirm that pulling down reloads the list from the start, pulling up appends the next page, and the divider is drawn between rows.